The image state class has gathered many duplicate names for the same thing. There are getters such as a face-list accessor, a buffer-path accessor, an edit-state accessor and several "has edits / has faces / face changed" checks. There are also builder setters for faces, engine faces, the file path and extra data, each of which only forwards to another member. Callers mix the names freely, so it is hard to tell which one is meant, and every new caller adds more drift. I want each of these concepts reached under one name, with the duplicates gone and every caller using the remaining name. Behaviour must not change.

In ImageStateInfo today, a set of members exist only to forward to another member of the same class. getBufferPath returns getFilePath. getFaceInfoList returns getFaces. getStateData returns getEditStateHolder. hasEdits returns isEdited, hasFaces returns hasFace, and isFaceDataChanged returns hasFaceChanged. The Builder has the same pattern: setFaceInfoList forwards to setFaces, setAllFaces to setEngineFaces, setSessionPath to setFilePath, and setExtraData to setExtraInfo. None of them adds logic, so each concept can be reached by two or more names, and callers have scattered across all of them. That is the whole problem. Nothing computes wrongly, but readers cannot tell whether two calls mean the same thing without opening the class.

I will delete these forwarding members and leave the member each one delegated to. Some forwarding names stay for now, including getEngineFaces, isLossless, selectFace, getEditSession, setEditSession, setRotation and setSourceInfo. Removing those is a separate decision, so I leave them alone. While I am in the file, I will put a few of the survivors next to related members. selectFace goes beside getBufferFileName, getEngineFaces goes just before getOtherFaces, and isLossless goes just before isTransparentBackground. Their bodies, the package-private visibility of selectFace, and their comments stay exactly as they are.

The class itself suggests another route: keep the duplicates and mark them deprecated so callers can move over gradually. I am not doing that. The aliases are one-line forwards, and every caller is in the same project, so I can update them all together. Deprecated aliases would keep the ambiguity alive and would still show up in completion lists.

That means the callers have to change together with this class. BackgroundPanel builds a state with setFaceInfoList(info.getFaceInfoList()), and that becomes setFaces(info.getFaces()). ShapeBaseFragment's prepareApplyState calls setAllFaces, setSessionPath and setExtraData. These become setOtherFaces, setFilePath and setExtraInfo. I still need to confirm that setOtherFaces on the Builder writes the same engine face list that setEngineFaces wrote; setEngineFaces probably forwards there, but I will check before relying on it. Other call sites of getBufferPath, getStateData, hasEdits, hasFaces and isFaceDataChanged need a project-wide search. I should also look for any use of these names by reflection or by string, because the compiler will not catch those. The same cleanup touches other classes too: StatusManager session naming, ViewEngine buffer setters, Stylist task submission and the future helpers. Those changes are independent of this class, but they should land in the same build.

On edge cases: every removed member forwarded its arguments unchanged and returned the target's result unchanged. So null handling, the defensive copies made through VenusHelper, and the empty-faces check in hasFace all behave the same at the canonical names. getFilePath can return a null path and getBufferFileName returns null when there is no file; both are untouched.

For tests, compiling is the main check. Beyond that, I want one test that builds a state through the Builder using only the canonical setters: faces, other faces, file path, extra info and edit session. It should then assert that getFaces, getOtherFaces, getEngineFaces, getFilePath, getBufferFileName, getExtraData and getEditSession return what was set. It should also check that isEdited is true after markEdited, that hasFace follows the face list, that hasFaceChanged is true only for Type.SWITCH_FACE, and that isLossless matches isTransparentBackground.